In the cloud shelf sync handler, two methods look up a book's group by id and take the group's display name from it. The local variable that holds that display name is called `groupName2`, which tells a reader nothing. Next to `groupName`, which holds an id at that point, it is easy to mix the two up. Rename it so the code says what the value is, with no change in behaviour.

Both blocks in `CloudShelfSync` work the same way. `groupName` holds a group id. The code asks `GlobalApp.getDbService().getGroupJson(groupName)` for the group's JSON, parses it into `ShelfBookGroup`, copies `getGroupName()` into a temporary that starts as an empty string, and then overwrites `groupName` with that temporary. The first block even has a comment saying the id gets replaced by the display name. The temporary is named `groupName2`, which hides that difference. I'll rename it `groupDisplayName` in both places so the id-versus-display-name meaning shows in the code itself.

I could also pull the lookup out into a shared helper, since the two blocks are almost identical, or stop reusing `groupName` for two meanings. Either one would change structure and control flow, and this is only meant to make the code clearer, so I'm keeping it to a rename. The variable is local to each block, so nothing outside needs to change. The edge cases stay exactly as they are: an empty id, a null or empty JSON, a null parse result, or a `RemoteException` all still leave the name empty. I don't need a new test. The existing sync behaviour, where a valid group id becomes its display name and a missing group becomes an empty string, is what should keep holding.